The request handlers in MaterialListFragment are declared with a type from com.async.android.http, but the HTTP layer that HttpRequests.post works with expects the handler type com.a.a.a.d. Other fragments and adapters need the same fix. The field types should line up so the code builds and requests still get their callbacks.

MaterialListFragment declares materialListHandler and materialTypeHandler as com.async.android.http.ResponseHandler, and both are anonymous BaseTextResponseHandler subclasses passed to HttpRequests.post. That import does not match the handler type the HTTP layer uses, which is com.a.a.a.d. Other classes already show the same drift: FriendAdapter imports ResponseHandler from a different package again (com.http.async.handler). My plan is to drop the stale import and declare both fields as com.a.a.a.d. I'll write the type fully qualified because the name is unclear and a one-letter import would read badly.

I won't touch the onFailure and onSuccess bodies; only the declared type changes. This probably relies on BaseTextResponseHandler being assignable to com.a.a.a.d and on HttpRequests.post taking that type, and I still need to check both. MoreDrawingListFragment and FriendAdapter need the same treatment. A compile of every caller, plus one request that still reaches onSuccess and onFailure, will confirm the fix.